Every caller that looks up a right in `PriintSuite.getSubMenuRights()` casts the result to `RightRecord` by hand, for example the ID column and LIBRARY_GRID checks in `LibraryGrid`. This is noisy, repeated across many grids and dialogs, and easy to get wrong. Rights lookups should return `RightRecord` directly, with no casts, while every visibility and enablement rule behaves exactly as it does now.

In `LibraryGrid` there are three rights checks. One shows the ID column when "Ids_visible" exists and its read flag is 1. The other two enable `addButton` and `deleteButton` when "LIBRARY_GRID" exists, its update flag is 1 and `publicationItem.getWriteRight()` holds. Each check null-tests the lookup first, then casts it to `RightRecord` before calling `getRead()` or `getUpdate()`. The cast only exists because the map has no element type. Once the rights map is typed to `RightRecord` values, which is probably being done alongside this work, the casts become redundant and can go. I would not add a typed helper per right, because the map lookup already does the job. The same cleanup applies in the other grids, dialogs, `SubMenuModel` and `GridMenuHelper`.

Behaviour must not change. The null check still runs before the dereference, so a missing right still hides the column and leaves the buttons disabled. I only drop the cast and leave the surrounding parentheses as they are. The `RightRecord` import in this file may become unused and needs a look. A test should cover four cases: the ID column appears only when the read flag is 1; add and delete enable only when the update flag is 1 and the publication is writable; a missing "LIBRARY_GRID" keeps both buttons disabled; a missing "Ids_visible" causes no exception.